Opening the order link (zomato://order) on a fresh install, before the app has resolved any delivery place, has no test covering it. When the link carries no extras it is routed at once, so the listing screen can open with no place at all. In that case the user should see that delivery is not available here yet and be offered a way to change the place, which should open the location picker. We want this first-run path covered by a test so it cannot regress unnoticed.

The existing tests in OrderOnlineLinkJobTest open the listing through DeepLinkJobSupport and check where tapping leads, for example that a row starts a menu with the right res_id. All of them run after some place has already been resolved. BaseLocationManager probably keeps that place in cachedZomatoLocation for the whole process, so a later test inherits it. That means the "no place yet" state a real first run starts in is never reached by the tests.

To reach that state I clear cachedZomatoLocation on AppLocationManager.INSTANCE through reflection. There is probably no public way to forget the cached place, and I would rather not add production API for a test. Next I redo the usual first-run setup: release the device through SplashTest, reset StubServer, put the access token and uid into AppPreferences, and call ZomatoApp initialize. Then I open "zomato://order" with no extras. That is the case where the link is routed at once, before any place exists.

The test waits for the text "We don't deliver here yet" on the listing and taps "Change". It then asserts that the next started activity is NewLocationSelectionActivity. I pass the captured shown text as the assertNotNull message, so a failure reports what the screen actually showed. Reflection on the field name is brittle if the field is renamed, but then the test fails loudly. Only this test file changes. No new helpers are needed beyond waitForText and touch, which already appear to exist here.